Layout JSON describes an app target as type "app" with a value_app object holding a section and a reference. Today such a target is not turned into the specific Target.App case its reference names, such as Search or Play, so screens that act on app targets can't tell them apart. The EPG items' actions use the core model's Target, which the layout adapters can't read at all. App targets should resolve from their reference, and EPG item actions should parse the same way layout targets do.

Right now addLayoutItemAdapters registers the colour and ratio adapters and then a PolymorphicJsonAdapterFactory for the layout Target keyed on "type". Nothing in this setup builds a TargetJsonAdapter, so an "app" target comes out in its generic form. I am reworking TargetJsonAdapter so it rewrites a Target.App.Unknown into the subtype whose AppSection value equals its reference. It no longer looks at a Layout's type and id. That adapter only helps if Moshi reaches it before the polymorphic factory. The file's own comment says Moshi consults factories in the order they are added, so I register TargetJsonAdapterFactory right after the colour and ratio adapters and ahead of the polymorphic one. The factory probably delegates to the next adapter for Target.

The core model's Target (imported as CoreTarget to avoid a name clash) needs its own registration in addLayoutAdapters. The existing helpers already fit. nestedObjectFactory reads CoreTarget.Layout from under "value_layout", and a polymorphic factory on "type" maps "layout" and "url" to their subtypes. Unknown types fall back to CoreTarget.Unknown, so an unrecognised action doesn't fail the whole EPG item. I still need to check how the url subtype's payload is read.

Edge cases: a reference that matches no section, or matches UNKNOWN, must stay App.Unknown with its section and reference, so nothing is lost. "account_bookmarks" is expected to become a Layout in the "frontspace" space. A test built from addLayoutAdapters should decode app targets with "search", "play", "account_bookmarks" and an unmatched reference, and check each against the expected value.